Every data manager and repository gets its Realm instance from `ChosungHelper.getInstance()`. That name suggests Korean initial-consonant (chosung) search, not opening a database, so a reader of code like `StWordManager`, `MessageManager`, `SystemCodeManager`, `UserSettingRepository` or `GoodsOptionRepository` cannot tell where the database handle comes from. Database access should go through an accessor whose name says it is the database entry point. Call sites should be consistent across the project. Queries, transactions and stored data must behave exactly as they do now.

Every method in `StWordManager` opens its Realm the same way: `allRemove`, `getStWord`, `getStWordAddrList`, `getStWordGrpList`, the word-address setter and `setStWordGrpList` each call `ChosungHelper.getInstance()` and then query or run `executeTransaction`. The same call appears in `MessageManager`, `SystemCodeManager`, `UserSettingRepository` and `GoodsOptionRepository`, sometimes as a stored `realm` and sometimes chained straight into `.where(...)`. The problem is naming. The helper that hands out the Realm is called after chosung matching, so database access looks coupled to a text-search utility.

I am moving to a `DatabaseManager.getInstance()` entry point with the same signature and return type. That keeps each call site a one-token swap, and the query builders, sort orders, `copyFromRealm` use and transaction scopes stay as they are. I could instead wrap Realm access in each repository or inject an instance. That would touch every method body and change lifetimes, which this cleanup does not need. Renaming in place keeps behavior identical. One example is that `allRemove` still clears only `StWordAddrDB` and leaves `StWordGrpDb` rows untouched.

Every caller across the project has to switch, including files I have not opened yet. Any leftover `ChosungHelper.getInstance()` references need a search. If chosung utilities still live in `ChosungHelper`, I need to check whether those remain and stay separate from database access. Tests should pin down that `DatabaseManager.getInstance()` returns the same configured Realm as before on the calling thread, and that a round trip through `setStWordGrpList` then `getStWordGrpList` still returns the inserted rows.